The info box composables are called in inconsistent ways: some call sites use capitalised names with title/message/onClick, while others use lowercase names with title/highlight/description and navigation. Every caller, including the PayPal warning in PayPalDetails, should use one uniform naming and parameter set.

Today PayPalDetails shows its PayPal warning through InfoBoxWithNavigation, positionally passing a padding Modifier, then title, message and onClick set to onDestinationClick. Other notification screens already call lowercase infoBoxWithNavigation and infoBoxWithHighlight. Those use yet another vocabulary: title with highlight or description, a navigation action, and onClick. The inconsistency comes from the components' signatures, not from this screen. I am moving all callers to one set of names: camelCase function names, hint for the heading, text for the body, action for the InfoBoxAction, and onDismiss for the callback. This replaces the choice of per-screen aliases.

This screen's rendering logic stays the same. It still renders nothing unless showPayPalNotification is true, and it keeps the same strings, padding and callback. Since onDestinationClick passes straight through, onDismiss must accept it. Other callers pass a nullable value via takeIf or omit the callback entirely, so the parameter probably needs to be nullable with a default. Every other importer of these components has to move too. A test should check that the warning title and hint strings appear and that tapping the box invokes onDestinationClick.